Logging in the commerce mapper for placed order items still goes straight to Timber, while the rest of the codebase is moving to a shared project logging facade. This mapper should log through that shared logger too, so logging stays consistent and Timber no longer leaks into mapping code.

Right now PlacedOrderItemMapper imports timber.log.Timber and calls Timber.d when a product has no image path. The log message includes the sku. Afterwards the path is passed on as null, though the image mapper still receives the last-imported value. Most other files being migrated had aliased Timber as Logger, so they only need their import swapped. This file uses the bare Timber name, so both the import and the call site change to logging.Logger. I'm keeping the call as Logger.d with the same message rather than switching to the instance.error style that some other call sites use. Those sites log errors, and this is a debug message.

I probably need to confirm that logging.Logger exposes a static-style d(String) entry point, because elsewhere I see both Logger.error and Logger.instance.error. Behaviour has to stay the same: the missing-image branch still yields null, and the mapping is otherwise unchanged. A test should pin down that a missing image path maps to null without throwing.